Every nested projection builder casts getRoot() to its concrete root type, for example ActionEventProjectionRoot, before handing it to the child. These casts are noise, some need comments to justify them, and a wrong root would only fail at runtime. Nested projections should pass the shared root without casting.

Today, methods like content() and metadata() on ActionEvent_ProtocolStackProjection build the child projection with this and (ActionEventProjectionRoot) getRoot(). They then store the child under its field name and return it. The cast exists because getRoot() is probably typed more loosely than the child constructor's root parameter. The same pattern repeats across the DeltaFile, LastCreated, Ingress, SaveEnrichFlowPlan and other projections. In ActionEvent_ActionsProjection a comment is needed just to explain why the cast holds.

I want getRoot() to come back already typed as the node's own root. That likely means the base node type, or what it returns, has to change elsewhere so these call sites compile. Then each builder simply forwards getRoot(). The fields put into getFields() and the returned child stay as they are. I also need to remove or reword comments that mention the cast. A test should check that a child built through content() or metadata() shares the same root object as its parent, and that nested selections still render under the right field names.